The projectile base class uses names that describe something else. Damage is stored in a field called jumpHeight. The impact state is called landed and is set by a method named reset. The type checks read isDestroyed and isDying. This misleads anyone who reads or extends the shooting code. Rename these members to say what they actually mean, and leave the behaviour unchanged.

This Actor is a bullet. Subclasses such as ArcProjectile write hit damage into jumpHeight and pass it to player.takeHit. reset() does not restore anything. It sets landed, zeroes speed, hides the sprite and switches to screen 5 to play the burst. isSettled() then reports when that animation has finished, and the movement code uses it together with isOffScreen to decide whether to stop early. isDestroyed() always returns true here and false in Entity, so it really means "is a projectile". Springboard and Crumbling use it with !isDying() to find the player's own shots. I'm renaming to damage, exploding, explode(), isExplosionDone() and isProjectile(). Adding wrapper aliases would keep the old names alive, so I'm not doing that.

Because these names are overridden and called across classes, every use has to move in the same step. That covers Entity's defaults, Sprite's isForeground and isDisabled, ArcProjectile, Springboard, Crumbling, and probably other callers that still need a search. A regression test should check that a shot touching the player still deals the same damage for each weapon state. It should also check that the shot stops only once the explosion animation is finished or it is off screen.